Many of the app's tests open a module screen the same way the more menu and the home grids do. That is, they start HomeIntentActivity with the module's class name in the "className" extra. Each test file writes these steps out again, and they differ in small ways. I want one shared way to open a module screen so the tests behave alike and a change to how modules are launched only has to be made once.

In InfoTest, openModule builds an Intent for HomeIntentActivity, puts the module's name in "className" and sets the activity up through Robolectric. recreatedCollectionScreensShowTheirPicturesAgain does the same steps inline because it needs the ActivityController so it can call recreate. NewsTest already has a private moduleScreen that returns the controller. ForumTest, CartTest, ShopTest, MoreTest, AccountCentreTest and SellerTest each repeat the steps in their own form. Some of those pass an empty Intent, and MoreTest goes through its own open helper.

I'll move moduleScreen up into AppTestBase as a protected method that returns the ActivityController, and remove NewsTest's private copy. Returning the controller rather than the activity keeps the recreate cases working, and callers that only want the activity can call get(). In InfoTest, openModule stops being static because it now calls an instance method, so any static callers probably need a look. HomeIntentActivity and RuntimeEnvironment imports that no longer get used should go from the test files. No behaviour should change, so the existing tests, including the recreate ones, are what should pin this down.